Tasker action plug-ins run their fire work inline inside the broadcast receiver, so slow actions block the main thread. Firing should happen off the main thread while the host still gets results back. The tests that send host broadcasts must keep working once firing completes later.

The fire branch of BroadcastReceiverTasker calls action.fire directly in onReceive and writes variables into the ordered broadcast's result. I plan to move that onto a background thread with goAsync, and hand the PendingResult to sendVariables so it no longer uses the receiver's own result methods. Those methods aren't usable after onReceive returns. isOrderedBroadcast has to be captured before the thread starts. The query branch stays synchronous and passes getPendingResult(). Once fire is async, the tests break. ContinuousModeTest's fire sends the ordered broadcast and idles the main looper once, then asserts, but the work may not be done yet.

So the tests need a shared helper. It sends the ordered broadcast with a final receiver, then idles the looper repeatedly until that receiver reports an answer, with a timeout. It also exposes the result code and variables, so the query helpers in the other tests can use it too. ContinuousModeTest just swaps its two lines for one call to the helper. Its assertions on %AVCONTINUOUS should then see the finished fire.